The Robolectric tests share one JVM, and the game keeps its progress in static fields: gold, item counts, best scores, which levels are open, the full-version and unlimited-time flags, and the payment result. Whatever one test leaves there leaks into the next. The game thread can also still be running when the next test starts. Each test should begin like a new launch of the program, with default progress and no leftover thread. New menu and play tests also need a short, shared way to reach the main menu, the level select and a running first level.

Today the base class's setup only installs the media-info provider, so every sound asset decodes as a 1 s clip. Teardown pauses, stops and destroys the activity controller and then moves on. Nothing resets the statics on GameView, such as gold, itemCounts, bestScores, levelOpen, fullVersion and unlimitedTime, or the result and status fields on PayState. A test that wins a level or earns gold therefore changes what the next test sees. The game thread is not waited for either, so it can still be writing those statics while the next test runs.

I'll add a freshProcess method that sets these statics back to what a new process would have. It fills the arrays with zero, opens only levelOpen[0], and clears the flags and the pay fields. Setup calls it, and I make it public static so a test can reset again partway through. Resetting in the fixture is simpler than having each test undo its own changes, and it still works when a test fails halfway. In teardown I read GameView.gameThread before destroying the controller, because destroy may clear it, and then join it with a 2000 ms limit so a stuck thread cannot hang the whole suite. Whether GameView holds further statics that also need resetting still needs a look.

For navigation, toMenu starts the activity and waits for state 3. toLevelSelect taps menuRects[0] and waits for state 50. playFirstLevel taps UiForm.getRect(12, 2), waits for state 11 and runs two frames. Tests should confirm that a won level's gold and open levels do not carry into later tests, and that each of these helpers reaches its state.